The match-event row bindings disagree about where the event view-model types come from. The event item binding imports a MatchEvents holder from the events package. Sibling bindings import MatchEvents, MatchEvent or CommentItem from several other packages, including app.events, match, comments and app.items. These cannot all refer to one set of classes, so the bindings do not agree on a single source for the event types. All event bindings, including the card event row, should use one consolidated CommentItem in app.comments for MatchEvent2, its CardType, MatchEventModel and GoalEvent. That way the whole feed binds against one model.

Right now the event item binding casts variable 89 to MatchEvents.MatchEvent2 and keeps it as clickHandler. Passing 20 casts to MatchEvent2.CardType and stores nothing. In executeBindings it reads the card type and compares it against Yellow, Red and YellowRed to decide the visibility of the icon and the thumbnail. The problem is not in that logic. It is that the types all come from events.MatchEvents, while the neighbouring bindings pull the same concepts from app.events.MatchEvents, match.MatchEvent, comments.CommentItem, app.items.CommentItem and events.CommentItem. The event model is being consolidated into app.comments.CommentItem, so every binding has to point there.

The smallest correct step is to swap the import and requalify each use of MatchEvent2 and its CardType to CommentItem. I'll leave the dirty-flag masks, the variable indices 89, 20 and 247, and the card comparisons exactly as they are. I could add a type alias or keep a forwarding MatchEvents class around, but Java has no aliases, and a shim would keep the split alive. A direct rename keeps the generated-style code readable and lets the compiler catch any missed reference.

Other places must change at the same time. ItemBaseBinding and SubstitutionEventBinding switch MatchEventModel over. EventBinding and TextViewsBinding switch GoalEvent over. TextViewsBinding also gains lower-case view fields and an mViewModel for the goal row binding, which probably expects those names. The other bases that already use a CommentItem only need their import repointed. I still need to check that CommentItem in app.comments really declares MatchEvent2 with Yellow, Red and YellowRed constants, and MatchEventModel and GoalEvent as nested types. I also need to check that no layout or adapter still refers to the old packages.

A test should bind a MatchEvent2 for each card type and check the result. For Red and YellowRed the icon should show. For Yellow only the thumbnail should show. With no card, neither should show. The test should also confirm that setVariable returns false for an unknown index, so the rename is shown to leave the behaviour unchanged.